The countdown timer inside the interstitial fragment is hard to read. It multiplies by a bare 1000L to turn seconds into milliseconds. The finish callback also stores the parent fragment in a variable called "activity", which suggests the wrong kind of object. Please clean this up so the code says what it means. Timing and dismissal behaviour must stay exactly the same.

In startCountDown, the CountDownTimer gets 1000L times getDurationInSeconds() as its total length and 1000L as its tick interval. onTick is empty. In onFinish, getParentFragment() is cast to FCInterstitialFragment and stored in a local named activity. If that is not null, dismissAllowingStateLoss() is called, and then countDownStarted is reset to false. The code works, but the magic 1000L relies on the nearby comment to explain it. The name activity is simply wrong, since the object is a fragment.

I'll use DateUtils.SECOND_IN_MILLIS for both the duration multiplier and the tick interval, and add its import. That is a framework constant that states the unit directly, so I don't need a private constant or TimeUnit conversions. It equals 1000, so the timing is unchanged. It is a long, so the multiplication still happens in long arithmetic. I'll rename the local to parentFragment and leave the null check, cast and dismissal exactly as they are. Nothing else should need to change. Any test should simply confirm that the dialog still closes after the configured number of seconds and does nothing when there is no parent.